A launch check cannot ask a screen how much to verify, or ask it the separate questions: does the screen answer, and does the receiver app run. Every screen type, including wrapped ones, should give these answers, with a sensible default for the base screen.

Today ScreenDevice has refreshAvailability and helpers like getDialName and canLaunchAppStore, but nothing that lets a launch check ask how thorough to be or query the pieces one at a time. I add three overridable defaults to the base. getCheckLevel returns 3, meaning the full check: the screen answers, the app is installed, and the app runs. A level of 1 means only the app-running check, and any other value means no checks. isDeviceResponding fetches device.xmlUrl with the SDK's async HTTP client. It reports true on success and false on failure, and always goes through onSuccess so callers never see an error path. isAppRunning reuses refreshAvailability instead of adding a new probe.

DeviceExtension must forward all three to inner. Otherwise a wrapper would report the base defaults and not the wrapped device's answers. Tests should check the default level of 3, that an HTTP failure yields false and not a failure callback, and that the wrapper delegates.